The live side controls presenter is still assembled by its own private factory in this app component. Live feature wiring is being reorganised elsewhere, and this component should no longer build that presenter, so that the live presenters are wired consistently from one place.

Right now createLiveSideControlsPresenter builds a LiveSideControlsPresenter from streamingProvider.get(), a new helper from createLiveSessionHelper(), the resource provider, the highlights repository, analyticsProvider4 and the dispatcher provider. Each call makes a fresh live session helper while taking the single streaming connector that the DoubleCheck provider always hands out. The live wiring is being regrouped, with the streaming connector now held behind DoubleCheck so live pieces share one instance, and the private toggle presenter's factory is also being dropped. Keeping a separate private builder here would leave two sources for the same presenter. So I delete the method outright rather than adjusting its arguments.

Before deleting it I need to find every call site in this component. Anything that still calls it has to be moved to wherever the side controls presenter is now created, or the build breaks. I also need to check whether createLiveSessionHelper and highlightsRepository still have other users once this goes. A test should confirm that the side controls screen still gets a working presenter and that it is backed by the same single StreamingConnector the other live presenters use.